On the tidy-books screen, tapping a row toggles its selection with its own inline logic. The shared bookshelf click handling still targets an older book-select adapter. Tapping a row should toggle that row's book and update the selected count. A tap on a row whose position is no longer valid should do nothing.

Right now each bind of TidyBookAdapter installs a fresh lambda. The lambda toggles the captured item's bookUrl in selectedUrls, calls notifyItemChanged on holder.layoutPosition and reports the count through activity.updateSelection. BookshelfClickListener kind 16 already does the same toggle. However, it casts its owner to BookSelectAdapter and reports through listener.onCountChanged, so it cannot serve this screen. I will point kind 16 at TidyBookAdapter, have it call self.activity.updateSelection, and give the row a BookshelfClickListener(16, adapter, holder) instead of a per-bind lambda. I am reusing the existing dispatcher rather than keeping a second copy of the toggle.

The shared path looks the book up through self.data.getOrNull(layoutPosition). That means a stale or NO_POSITION holder becomes a no-op instead of a crash. It also means the book comes from the adapter's current data, which matters now that the tidy list is ordered by sortBooks and rows can be deleted through showDeleteItem. I still need to check that the set kind 16 toggles, urls, is the adapter's selectedUrls and is reachable from the listener. A test should show that one tap selects the row and sets the count, that a second tap clears it, and that a tap on a detached holder changes nothing.